Two problems affect the app lists. First, if one package in the saved data has been uninstalled, looking it up fails. The grouped list and the detail list probably then lose the remaining entries too, when they should simply leave the missing app out. Second, sorting by size, total size or cache size treats two apps with the same value inconsistently. Equal items get reordered, and Java's sort may reject the comparison as breaking its contract. Apps with equal sizes should keep their existing relative order, and sorting should never fail.

In both loops that build app entries, `getApplicationInfo` is called with `GET_UNINSTALLED_PACKAGES`, and nothing around the call handles `NameNotFoundException`. The exception probably reaches an outer handler that ends the whole loop, so one stale package name costs every entry after it. The fix is to catch the exception at the lookup and `continue`, which skips only that package. I considered a placeholder entry with a blank label and icon, but a removed app has nothing useful to show. The rest of each iteration, label and icon extraction and the `mSize` check in the grouping loop, only runs once `appInfo` exists. Skipping before any of it means no partial entry is left behind.

The three size comparators short-circuit identical references and otherwise return `-1` whenever the first value is `>=` the second. For two distinct objects of equal size, `compare(a, b)` and `compare(b, a)` both return `-1`. That breaks the symmetry the `Comparator` contract requires, so a stable sort can swap equal elements, and TimSort can throw when it detects the inconsistency. I return `0` on equality and keep the descending order for unequal values. I keep the existing ternary style, leaving the identity shortcut and the field or getter access as they are, so each comparator changes only in how it handles ties.

The tests should pin down that ties are now stable. After setting `recent.cacheSize = 5`, sorting with `BY_CACHE_SIZE` must leave `old` first, and so must a following `BY_SIZE` sort. These assertions depend on `List.sort` being stable and the comparator reporting `0` for equal values. A test for the missing-package path would need a fake `PackageManager`; I still need to look at whether the existing test setup allows that.